On the task statistics screen, if I pick a new month and the statistics request fails, the month label still shows the new month even though the counts underneath belong to the month shown before. The label should always name the month whose counts are on screen.

In onTimeSelect, TongJiRenWuActivity writes the picked month into taskTimeSelectTv before the request goes out. It does this because the month parameter is read back from that label, so the request and the label always match. When the body is null, when the code is "301", or when onFailure runs, the handler only shows a toast. The label keeps the new month while the counts stay on the old one. I could build the request from the formatted string instead, but that would break the "read back from the label" rule. So I keep setting the label first. I capture the shown text in a final local and put it back in each of those three failure branches.

The statistics test should record the label after the first failed load. Then it picks March 2024 under a 500 outage and again under a connection outage (status 0), and checks after each one that the label is back to that recorded month.